The bind overrides in the Room entity adapters take a parameter named `obj`. That name is vague and says nothing about what is passed in. I want the parameter named `entity` consistently across the EPG adapter and its sibling adapters, so the code reads clearly and the naming stays uniform. Behavior must not change.

Right now `EpgEntityDeleteOrUpdateAdapter.bind` takes a `SQLiteStatement` and an `Object obj`. It switches on `kind`, and both `case 0` and `default` cast `obj` to `EpgEntity` and call `bindEpgEntity`. The name `obj` hides the fact that this argument is always the entity row being written. The sibling adapters for `EpgEntity` inserts and for `ServerEntity`, `SeriesDetail`, `ShowcaseItems` and `ResourceEntity` use the same vague name, so I rename it to `entity` in all of them together to keep them uniform.

This is only a rename of a local parameter. Java overrides match on parameter types, not names, so the `@Override` still holds and callers are unaffected. I leave the duplicated switch branches and the casts alone, since collapsing them would be a behavior-neutral refactor outside this scope. No new test is needed. Existing adapter and DAO tests should still compile and pass unchanged, which confirms nothing shifted.